HomeActionLambda still uses the Compose runtime state types, the Compose text field value, the Kotlin string helper and the kotlinx coroutine builder. Its neighbours, such as LaunchScopeAction, SyncAction and VoiceInputStarter, now use the project's own state holder and launcher types. So this class no longer lines up with them, and callers handing it their holders hit type mismatches. It needs to use the same holder, text and launch types as the rest of the UI layer. Every behaviour of its seven kinds must stay exactly as it is: the ordering, the month rollover, the zero-limit fallback, the search filter and the default save launch.

HomeActionLambda is a single Function0 that switches on a kind field and reads three untyped slots. Kind 0 opens the goUrl from an AIChatState and then sends GoUrl. Kinds 1 to 3 set a display name and an icon and then emit a change intent. Kind 4 writes the apex monthly limit, or 0 when rules is null, and then changes the subscription type. Kind 5 filters the app list. Kind 6 advances a month and year. Every other kind launches StepSmallSaveEffect on a CoroutineScope. The two typed constructors, for kinds 4 and 1, take Compose's MutableIntState, State and MutableState. The casts inside invoke use those types too.

The trouble is that nearby classes have moved to the project's holder types. LaunchScopeAction now takes k0_2 and k1_2 and launches through h0_2.c, and SyncAction does the same. A caller that builds this lambda from those holders would fail against constructors still typed with the Compose interfaces. The casts in invoke would also fail at runtime if the slots hold the new types. I want this file to speak the same vocabulary.

I will keep the mapping the other files already use. MutableState becomes k0_2 and State becomes k1_2. MutableIntState becomes i0_2, where I read the setter as f and the getter as p from how the month arithmetic has to read. The launch becomes h0_2.c(scope, null, null, effect, 3), copied from LaunchScopeAction. The two nulls and the trailing 3 probably stand for the default context and start mode, which matches the old EmptyCoroutineContext and DEFAULT, but I should confirm that h0_2.c treats them that way. For the search, TextFieldValue becomes D_2, and I read the text as .a.b. StringsKt.contains with ignoreCase true becomes s_2.j0 with the same true flag. String.valueOf on the package name becomes D.m.y. These last names are unclear, so I need to check in the project that j0 is a case-insensitive substring test and that y gives the same string conversion, including for a null package name. Otherwise kind 5 would quietly change which apps pass.

I could add a wrapper that converts the new holders back into Compose types. That would keep two parallel vocabularies, and the sibling classes have already chosen not to do this. I could also widen the constructors to Object, but that loses the small amount of typing the two constructors give callers. A direct type swap is the smallest step and keeps the slot layout intact.

Several behaviours must survive the change. In kind 1 the name is set before the ChangeChatAIModel intent reads it back through getValue, so that order stays. In kind 5 searchQuery is cast to k0_2 but held as k1_2, which relies on k0_2 being a subtype of k1_2, just as MutableState extended State before. In kind 6 the rollover check is strictly greater than 11, and the changed flag is set even when no rollover happens. Kind 4 must still fall back to 0 when rules is null. The default branch still catches negative and unknown kinds. I also need to check whether other callers still build these lambdas with the old types.

Tests should pin down each kind. For kind 6, month 11 should become month 0 with year plus one, month 5 should become 6 with the year unchanged, and changed should be true in both cases. Kind 4 with null rules should give 0, and with rules it should give getApexMonthlyLimit. Kind 1 should emit an intent carrying "DeepSeek R1" and "deepseek-reasoner". Kind 5 should drop vendor packages and match labels regardless of case. The default kind should launch StepSmallSaveEffect on the given scope with the PlansViewModel and StepSmallPlan.